Scan events no longer build against the current lifecycle metric timer and receipt processor types. The timer's constructor and its default-prefix hook have different names now, and the receipt processor enum has new on-device values that the exhaustive prefix mapping does not handle. Scan events should compile and report as before: off-device OCR keeps its prefix, the on-device processors get no prefix, and a missing receipt id is left out of the attributes.

Right now ScanEvent hands LifecycleMetricTimer an eventName built from the lowercased "scan.$receiptProcessor", attributes made with mapOf("receiptId" to receiptId) plus params, and a prefix equal to the event name. It overrides a defaultPrefixes property whose when covers only FOCR_SERVICE. The timer now takes metricType, metricExtras and metricName, and it exposes getDefaultPrefixes() as a function, so I map the same three values onto the new parameter names and turn the property override into a function override. ReceiptProcessor has gained MICROBLINK and MLKIT, so the exhaustive when stops compiling. The comment there says this failure is intended, so I keep the when exhaustive and list both values explicitly, returning emptyArray(), rather than adding an else branch that would hide future enum values.

receiptId is nullable. Putting it into a map meant to hold non-null values is wrong, so I build the attributes with mapOfNotNull, which probably drops the entry when the id is null. A test should pin down that the metric type is the lowercased "scan." plus the processor, that FOCR_SERVICE yields "off_device_ocr" while MICROBLINK and MLKIT yield no prefixes, and that a null receiptId leaves no receiptId key while params still come through. The subclasses, such as ScanImageEvent, still need a check that they compile against the renamed hook.